The shop withdraw screen's presenter no longer fits the contract, callback and view types that the other shop wallet presenters (money, bind card, income, transaction list) now use. It still extends the old nested contract presenter, uses the old result callback, and calls view methods that the withdraw view no longer declares, so the screen cannot build against the rest. The withdraw screen should again load the withdrawable amount and report withdrawal results.

Today ShopWithdrawPresenter extends the nested ShopWithdrawContract.Presenter and builds both requests with ResultCallback. It calls view.showWithdrawInfo when the money info arrives and view.showWithdrawResult after a withdrawal. The sibling presenters are moving to top-level contract presenter types (the ShopMoneyContract$Presenter form, whose name is unclear but is what they now use) and to ResultCallback6. The withdraw view, ShopWithdrawView, declares onMoneyInfoSuccess(ShopMoneyInfoVo) and onWithdrawResult(Boolean). So this presenter has to follow: extend ShopWithdrawContract$Presenter, switch both anonymous callbacks to ResultCallback6, and forward to the view's new method names.

I could keep the old show* names and have the view bridge them, or keep both callback types side by side. But that leaves two naming schemes for one screen, and nothing else in the package works that way now. Renaming in place is smaller and matches the siblings. I leave the request shapes exactly as they are. withdraw still goes through plain request with no flag and no error callback. loadWithdrawInfo still uses requestShowingProgress with true. Each call still builds a fresh param, and the Boolean or vo is passed through untouched, null included.

Other things still need a look. The activity or fragment that implements the withdraw view needs its methods renamed. ShopWithdrawContract$Presenter probably has to declare withdraw and loadWithdrawInfo and type model as something that ShopWithdrawModel satisfies. A test with a mocked model and view should check three things: the amount is set on ShopWithdrawParam, a withdraw result reaches onWithdrawResult, and money info reaches onMoneyInfoSuccess with the same object.